An agenda item whose start or end time can't be parsed (for example "after lunch") crashes the agenda details screen instead of leaving the time blank. Times just after midnight also show as "24:30" rather than "00:30". The screen should show the time range and date only when they are known and readable, in the normal 00–23 hour format, and otherwise show empty fields.

In `AgendaDetailsActivity`, each time is parsed with `new DateTime(...)` inside a try that catches only `IllegalFieldValueException` and `NullPointerException`. Joda probably reports a string it can't parse as a plain `IllegalArgumentException`, of which `IllegalFieldValueException` is only a subclass, so that error escapes the catch. Beyond that, the date line builds a second, unguarded `DateTime` from `getStartTime()`. Even with a wider catch above, that line would still throw on the same bad value. Separately, the "kk" pattern is Joda's 01–24 clock hour, so half past midnight renders as "24:30".

I'll widen both catches to `IllegalArgumentException`, which covers the subclass, so the now unused import goes. I'll switch both formats to "HH:mm" and derive the date from the already parsed `startTime`, leaving it empty when that is null rather than parsing again. The time logic then stays as it is: the dash appears only when both ends are known. The same narrow catch and "kk" pattern sit in `AgendaItemView`, `VenueItemView` and `VenueDetailsActivity`'s unguarded date, so those need the same treatment. A test should feed an item with an unreadable start time into the details screen and expect empty time and date. It should also feed items with only an unreadable start or only an unreadable end into a row, and expect both time fields empty and the dash gone. What a missing time actually produces when parsed still needs a look.